In the results screen, pull-to-refresh can get stuck. When a refresh request fails, the spinner keeps turning and only a "no data" toast appears. Also, while the list is being reloaded, the load-more footer can stay active over the emptied list. A failed refresh should end cleanly, and a reload should start from a clean list.

Today reloadData clears dataList, resets pageNum to 1 and calls requestResults. It never tells loadmoreWrapper that the data changed, and it leaves load-more enabled, so the adapter still holds stale state and may fire a load-more on the empty list. I'll turn load-more off and call notifyDataSetChanged before requesting. The success path probably turns load-more back on when a page arrives, but I still need to check that. On failure, onCallBackFromThreadError only shows the toast. isRefreshIng stays true and the swipe spinner never stops.

In the error callback I'll reset isRefreshIng and stop the refresh through stopRefreshOnError. The callback comes "FromThread", so I'll post that call to mSwipeRefreshLayout so it runs on the UI thread instead of touching views directly. Resetting the flag only when it is set keeps load-more errors from touching the refresh UI. A test should make a refresh fail and check that the spinner stops, that isRefreshIng ends up false, and that a second refresh still works.